The local data store's method and parameter names no longer say what the methods do, and the game repository reads wrongly because of it. Some examples: `deleteGame` marks a word as used and deletes nothing. `saveGameProgress(sourceUserId, targetUserId, score)` is called with a game id, user id and round, and flags a score as delivered. `getScore` and `isGameActive` read keyboard and sound preferences. `getAllScores` is meant for scores that have not been synced yet. Each name and parameter should describe the real behaviour, so the repository, the sync path and the tests can be read and reviewed correctly. Behaviour must not change.

Reading `GameRepository` against `LocalDataStore`, the call sites contradict the interface. `postScore` calls `updateGameScore(gameId, round)`, but the interface declares that method as `(sourceUserId, targetUserId)`. After a successful post it calls `saveGameProgress(gameId, user.id, round)`, and the interface calls those parameters `sourceUserId, targetUserId, score`. The comment above that call talks about "saving progress". The surrounding logic shows what it really does. The score is inserted locally with its last flag false so the sync worker can deliver it, and this call is the step that marks it delivered once the server accepts it. Anyone reading the code today is misled.

The cause is naming alone. The implementations already do the right things. In `HangmanLocalDataStore`, `getGameCategories(gameId)` looks up a string resource key in shared preferences and returns game modes, which are character types. `getScore` and `isGameActive` take a resource key too. The test shows `deleteGame(20)` making a category's random word come back null, then `deleteWordById(2)` resetting that category. So these are "mark word used" and "mark category words unplayed", not deletions. I'll rename each method after its real effect. I'll also rename parameters such as `list`, `score` and `username` to the domain thing they carry, for example `gameOverMessage` for the game-over text.

I considered a lighter option: keep the names and add KDoc, as the interface already does for `getSavedGameState` and `saveGameState`. I'm rejecting it. The misleading names appear at every call site, and a doc comment on the interface doesn't help someone reading `postScore`. A full rename is mechanical, and the compiler will catch every caller it misses. Inside `GameRepository` I'll also rename the `synchroniseWorker` field. It holds a `DataSynchroniseWorker.Scheduler`, not a worker. The `a ->` lambdas become `it` or a meaningful name, and `wordDto` becomes `gameWord`, since the value is a `GameWordEntity` and not a DTO.

Argument order is the edge case to watch. Every call here is positional, so only names change and the order must stay exactly the same. `markScoreSynced` still takes gameId, userId, round, matching the call with `gameId, user.id, round`. Kotlin named arguments would break if any caller uses the old parameter names, so I need to check for those. The Java implementation has to rename its overrides together with the interface. Its delegation to the DAO should probably point at the game DAO accessor instead of `getScoreDao`, and I need to confirm the DAO method it calls there exists under the intended name. The repository's control flow stays identical. The local insert still happens before the post. The scheduler is still enqueued on an unsuccessful response and in the catch block. The result is still `Result.success(result.isSuccessful)`, or `Result.success(false)` on any throw.

Other callers need updating too. The sync worker probably uses `getAllScores` and `insertScores`. Settings code probably reads `getScore`, `isGameActive` and `getGameCategories`. Word-picking code probably uses `getWordById`, `deleteGame`, `deleteWordById` and `deleteAllWords`. I'll let the compiler list them all rather than guess, and update any fakes or mocks of `LocalDataStore` in tests.

`LocalStoreTest` should keep the same assertions under the new names. After a category's only word is marked used, a random word of that category is null. Resetting that category makes its word available again and leaves the other category alone. Once everything is used, `getRandomWord` is null until all words are reset. A game-over message set for a game id should be visible through the observed game for that id. A repository test should check that after a successful post the score for that game, user and round is marked synced, and that a failed post leaves it unsynced and enqueues the scheduler.